Several of the SQLite table helpers leak cursors. The methods that read rows into arrays or lists iterate over a cursor and return without closing it. The single-value lookup closes its cursor only when a row is found, so a miss leaves it open. On Android this leaks native resources and triggers "cursor not closed" warnings. I want every helper that reads internally to release its cursor on every path. I also want the test suite to fail whenever a table method leaves a cursor open.

Right now the relations table's array-building methods, the key-value table and the vocabulary table each walk a cursor with moveToFirst and a do/while on moveToNext, then return the result without closing the cursor. In SQLiteTable, the method that returns one column value calls cursor.close() only inside the moveToFirst branch, so an empty result leaks. The fix is to move or add a close() after the if block in each of these methods so it runs whether or not rows were found. I could use try/finally instead, which would also cover exceptions, but a plain close after the loop matches the existing style and handles the empty-result case that actually leaks today.

The methods that hand a Cursor back to the caller, such as getRowsByID and getRowByID, must stay open because the caller owns them. So the test cannot simply demand that everything the table touches is closed without also closing what the test itself receives. For the check, I plan to create the in-memory database with a CursorFactory that builds an SQLiteCursor and records each one in a list. An @After method then asserts that every recorded cursor isClosed(). That covers every test in the class at once, including reads I don't call out explicitly.

The catch is that the existing paging test holds cursors from getRows-style calls and, in one place, calls getCount() on an unnamed cursor. I need to bind that to a variable and close it along with the page and row cursors before the later getRowColumnByID call, so only leaks inside the tables can fail the @After check.